The server address is hard-coded in several places, including the work-record screen. There it builds the four work-sheet photo URLs (get-off cover, get-off platte, get-on cover, get-on platte) from a literal host. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves photos loading from the old host. The photos should follow the same configured server as the rest of the app, so changing servers is done in one place.

In EventRecord, when the photo check is made visible, the code builds four image URLs by concatenating a literal "http://…/photo/msgRecords/" prefix with workRecord.getWorkSheetId() and a fixed suffix such as "_getOffCover.png". It hands them to _view.loader.displayImage. Constant.Url already has IMG_URL holding that same prefix, but nothing here uses it. The HTTP command base has its own literal too. So the host lives in several independent places.

I'm making Constant.Url read the server from the "track.server" system property, with the current address as the default. DOMAIN adds port 8080 only when no port is given, and IMG_URL uses the bare SERVER, so photos keep going through the image service's own port. In this file I replace the four literals with Constant.Url.IMG_URL and import Constant. I'm not building the prefix locally from DOMAIN, because that carries the 8080 port and the /ImSdkD/ path, and the photos are not served from there. The file names and their suffixes stay as they are. With no property set, the URLs are unchanged. I also need to swap the literal path in IHttpCommandBase for ImSdkD_URL. Any other hard-coded copies still need a search. A test should set the property and check that the photo URL uses that host with the expected suffix. With the property unset, it should produce exactly the old URL.